VillageSiege still refers to the old `Player` type and the old `MathHelper` math helper. The rest of the codebase is being moved to `EntityPlayer` and `MathUtil`, so this file needs to follow. Otherwise it won't compile against the renamed APIs, and behaviour must stay the same.

In `findSiegeVillage`, the code loops over `world.players` as `Player` and skips spectators. When it picks a spawn point it takes a random angle and places `spawnX`/`spawnZ` at 0.9 of the village radius, using `MathHelper.sin` and `MathHelper.cos`. Other files are moving to `EntityPlayer` (hopper inventory callbacks, `EntityTrackerEntry.tick`, `getClosestPlayer`) and from `MathHelper` to `MathUtil` (`floor`, `clamp`, `atan2`). `world.players` probably now yields `EntityPlayer`, so the loop variable type has to match.

The fix is a straight rename. I change only the loop type and the two trig calls, and leave the angle math and the 0.9 factor untouched. I still need to check that `MathUtil.sin`/`cos` take a float and behave like the old helpers, including any lookup-table precision. The rest of this file also needs a scan for leftover `MathHelper` or `Player` uses. A test should pin that the spawn coordinates for a fixed random seed are unchanged and that spectators are still skipped.